Our Retrofit-backed API wrappers do not all handle errors the same way. Different modules import an `ErrorHandling` from different packages (`app.ui`, `ticket.entity`, `errors`, `network`), and they attach it through an unclearly named `.d(...)` helper instead of plain RxJava. This makes it hard to tell which mapping a call actually gets, and it keeps several copies of the same idea alive. I want every module, including the vignette API provider, to map HTTP failures through one shared transformer and attach it in the standard RxJava way.

Right now, every method in the vignette API provider wraps the decorated web service call in `userService.submitCodeForSingle` and then calls `.d(ErrorHandling(retrofit))`, with `ErrorHandling` imported from `app.ui`. The error mapping seems to work. The trouble is that the same pattern appears in the parking, ticket, banner, weather, city card and dynamic menu modules, with parking, ticket and banner each importing an `ErrorHandling` from its own package. Meanwhile `.d` is an opaque extension that hides what is happening. I want one source of truth for how Retrofit errors become app errors.

I'll point every call site at `app.ui.RetrofitErrorTransformer` and import it under the alias `ErrorHandling`. That way the constructor calls stay the same shape and each file changes only minimally. I'll also replace `.d(...)` with `Single.compose(...)`. For that to compile, the transformer has to be a `SingleTransformer` of the right generic types, and I still need to confirm that on the class. I'm choosing the alias over renaming every constructor call because it keeps this a mechanical swap. A later cleanup can drop the alias.

Some behaviour needs to be preserved. The dynamic menu repository deliberately applies the transformer twice, once inside and once outside `submitCodeForSingle`, and that should stay. The `retrofit` passed in must still be the instance that built the decorated service. The old `ErrorHandling` classes in the other packages, and the `.d` helper, may end up unused and still need a look. For tests, I'd cover two things for a couple of vignette methods. First, a non-2xx Retrofit response should map to the same app error as before. Second, a successful response should pass through unchanged.